At startup the activity never opens a PlayHaven session, so PlayHaven has nothing to answer and the game cannot react to that answer. The app should open the session when it starts. A successful answer should lead to the menu opening, and a failed request, such as one made with no network, should change nothing.

In onCreate I build viewListener, placementListener and adListener, then Chartboost, the delay handler and the resume receiver. Nothing there contacts PlayHaven until a placement is requested later. I want an OpenRequest sent as soon as the listeners exist. I am routing its response to adListener instead of creating a new handler or making the activity the handler. adListener already receives PlayHaven responses, and the expected result, the menu opening, probably follows from its existing handling. I still need to check that it accepts a response for an open request as well as for placements. The request has to be created after adListener, so it goes right after the listener setup.

I keep the request in a field rather than a local variable so tests can reach it and deliver an answer directly. OpenRequest probably needs a test-side way to receive an answer, which still needs a look. The test should start the activity and idle the main looper. With no network, menuOpen must stay false. After an answer of "{}" and another idle, menuOpen must become true.